The stats and achievement code no longer matches the game-state and cargo-catalog APIs around it, which have been renamed and reshaped. It still calls the old accessors and uses the old item-template type, and its public entry points keep names that callers no longer use. It needs to build and behave as before against the current APIs.

Stats evaluates achievement tiers into progress, with commitProgress copying them into states. Before the loop it runs computeShipStatus, which checks GameState2.getStage() > 3 and then counts equipment slots from GameState2.getLevel().slots. Tier case 7 walks CargoCatalog.getItemTemplates() as an ItemTemplate[] alongside GameState2.getVisited(). Elsewhere GameState2 and CargoCatalog are being reshaped: accessors are renamed (setActors becomes setInventory, arriveAt becomes moveTo), and EncounterGenerator already indexes CargoCatalog.getItems() as Unit entries. So these Stats calls point at names that are going away. I'm updating the call sites, not adding forwarding aliases, because keeping two names for one accessor would only spread confusion.

I'll switch the slot lookup to getHero().slots, the stage check to getMode(), and case 7 to a Unit[] from getItems(). I also want Stats' public names in the new vocabulary: updateAchievements becomes recordShip and incrementCount becomes incrementCombos. Every caller, RideController probably among them, has to follow. I still need to confirm that getMode() carries the value the "stage 3 or below" comment assumes. A test should check that above the threshold the slot count works from the hero's slots, that at 3 or below ships is 1, and that case 7 unlocks exactly when the visited check passes over the new item array.